The SSO token request reports its failures through a shared status holder whose names, such as values.endSession, say nothing about what went wrong. A missing status or a null token should surface as a clearly named SSO token error. That way callers and tests can tell what failed.

CreateSSOTokenRequest today calls callback.onError(values.endSession) in two places. One is when onFailure receives a null status. The other is when parsing produces no token. If onFailure gets a real status, it passes that status through unchanged. The shared values holder has names like endSession, logW and valueOf that do not match their meaning, so no reader can tell that endSession stands for the SSO token error. I'm moving to the StatusCodes holder, whose constants are named after their StatusCode, and using NGP_SSO_TOKEN_ERROR for both fallbacks. Renaming the fields in place would still leave the opaque class name, and a readable replacement is easier to follow.

Callers compare these statuses by identity, so the constants must stay single shared instances. The other references to values still need a look, including the agents, the login request and the tests. The SSO test should pin that an empty data object, non-JSON input and a null failure each yield the same NGP_SSO_TOKEN_ERROR instance. It should also pin that a supplied status such as INTERNAL_ERROR passes through untouched.